The response model classes, SearchSubjectItem among them, expose a public setter for every field. Outside callers can therefore change these objects after the JSON payload is parsed. They should be read-only once built, with only getters left public, so data from the server cannot be altered elsewhere in the app.

SearchSubjectItem holds subjectId, subjectName, subjectTypeName and flagImg, and has both a getter and a setter for each. The data is read from the server response, probably by reflection-based JSON binding. So the setters only serve to let other code overwrite fields on objects that ought to stay fixed. I want to delete the four setters and keep the getters unchanged. The same goes for the sibling beans: Subject, LiveVideo, SearchLiveItem, ProgramType, SearchColumnItem, LiveAudio, Announcement, Regist, BelongTypeBusi, HDListBean and TopAdItem.

Before removing them I need to check the parser. If it fills objects by calling setters and not by writing fields directly, the fields will silently remain null or zero, so that needs a look. Tests also build these beans through setters. CollectionButtonOnClickListenerTest, for example, builds LiveVideo, Video and LxAnime that way, so it has to switch to a reflective helper that sets fields by name. A test should check that parsing a sample payload still fills every getter.